In the sale test in SaleTest, the check that Alice's container menu is open after interacting with the NPC is written as assertTrue on a comparison with null. When it fails, it says only that true was expected. The check should state its intent directly and give a clearer failure message.

Right now the test has Alice interact with a spawned NPC, shift an item from the hotbar, teleport to 5 64 3 and tick. It then checks that containerMenu is open by calling assertTrue on a "!= null" expression. That works, but if the menu is unexpectedly null the failure report is only a generic expected-true message. The later check after teleporting to 20 64 0 already uses assertNull, so the two halves of the test read differently. JUnit's assertNotNull expresses the same condition directly, so I'll use it and add the matching static import next to the others.

The behaviour being tested doesn't change. The menu must be open before Alice moves away. Once she moves, the sale message appears and the menu is null. Nothing else in the file needs touching. I'm not adding a custom message string, because the assertion's own output is clear enough here.